OwnNinePatchImage leaks memory. The typed array it reads drawables from is never returned to the system. Its cleanup method also frees only some of the bitmaps it holds, so the bottom and right pieces stay in memory. Every resource the class takes should be released when it is done.

In the constructor, OwnNinePatchImage pulls bitmaps out of the drawable_ids typed array, for example index 8 for mMiddleBmp. It never calls recycle() on that array afterwards. Android expects a TypedArray to be recycled once it has been read, so I'll recycle it after the last getDrawable call. It must not be touched after that point. The bitmaps I extract come from the drawables, and their references are already held in fields, so recycling the array does not affect them.

In the release method, each bitmap is recycled behind a null and isRecycled() check. That chain reaches mMiddleBmp but skips mBottomBmp and mRightBmp, so those two leak. I'll add the same guarded pattern for both rather than restructure the method. The guards keep a double call to the release method harmless, and they also cover pieces that were never loaded. A test should call the release method and confirm that all nine pieces report isRecycled(). Calling it a second time should not throw.